The AMQP outbound name formatter holds the queue name it is building in a local called `mb`. Nothing in the name says what it holds. The value moves through several fallbacks: the message's consumer queue, then invocation parameter 2, then the template's routing key or queue, then the channel text. A reader has to trace the whole method to see what `mb` means. The inbound formatter has the same opaque name. I want these locals to read clearly, with no change in behaviour, so the fallback chain can be maintained and reviewed without guesswork.

Today the outbound formatter fills `mb` with the result of `getConsumerQueue` on the message properties. If that is null, it takes invocation parameter 2. If it is still null, it looks at the invocation object's `routingKey` and then its `queue` field. A non-blank `queue` overrides a non-blank routing key because it is checked second. Only if nothing was set does it use `channel.toString()`. A non-null result is passed through `formatToBeResourceSafe` and cached under `QUEUE`. The code is correct, but `mb` tells the reader nothing.

I am renaming it `consumerQueue`. Strictly, the fallbacks can fill it with a routing key or channel text, not a consumer queue. I considered a more generic name. I'll still use `consumerQueue` so it lines up with the inbound formatter, where the value really is the consumer queue, and because the chain starts from that lookup. Another option was to pull the fallback chain into a helper. I'm not doing that, because I want a pure rename with no control-flow risk.

Every use of the name has to change together: the declaration, both null checks before the template lookup, the assignment from invocation parameter 2, the assignments from the template fields and the channel, the null check before the channel fallback, the final null check, and the `formatToBeResourceSafe` call. The comments stay as they are, and so do the order of checks, the blank-string tests and the cache-only-on-success behaviour. In the inbound formatter the same rename applies. Other vaguely named locals and parameters in the other formatters and tracers get the same treatment. Existing tests should pass unchanged. Any test should pin down the precedence order, including queue beating routing key, and that nothing is cached when every lookup yields null.